The home activity carries leftovers that make it harder to read and trip up lint. It declares an `initialized` field and never uses it. It casts the results of `findViewById` to the type they are already assigned to. It also stores the `funloaded_view` lookup in a throwaway local only to attach a click listener to it. This is a cleanup and nothing should change at runtime: the native banner ad is bound the same way and every click target stays wired. Sibling classes get the same kind of tidy-up in the same pass.

The native banner callback in the home activity looks up the ad container and the inflated banner's children through `findViewById`. Each result gets an explicit cast: to `NativeAdLayout`, `RelativeLayout`, `TextView`, `AdIconView` and `Button`. The generic `findViewById` already infers the target type from the assignment, so these casts do nothing except add noise, and lint flags them as redundant. There is also a private boolean `initialized` that nothing reads. In the setup code, `funloaded_view` is fetched into a local `v` whose only use is the `setOnClickListener(this)` call on the next line.

I'll drop the casts on the `findViewById` calls and delete the unused field. The `funloaded_view` lookup becomes a single chained call, matching how most other views here are wired. The one cast I keep is `(LinearLayout)` on `inflater.inflate(...)`, because `inflate` returns a plain `View` and the field `nativeAdView` is typed `LinearLayout`. That cast does real work. I won't restructure the ad binding itself. The `unregisterView()` call, inflating with attachToRoot false followed by a manual `addView`, the options view inserted at index 0, and the INVISIBLE call-to-action handling all stay exactly as they are, since this pass is only about noise.

The edge cases are about types. Removing a cast is safe only where the assigned variable's declared type matches what the cast named, and it does for every lookup here. If a layout id pointed at a different widget class, the behavior would not change: a `ClassCastException` would still happen at the assignment. Before deleting `initialized`, I should search the class to confirm nothing reads it, for example a lifecycle method outside these hunks.

The same cleanup goes into the sibling classes. `ColorCallLoad_activitys` has a raw `new ArrayList()` and an aliased `colorCallLoad_activitys` / `nativeAdLayout` pair in its own banner binding. `CallCardAdapter` has another raw `new ArrayList()`. `CallStore` creates lists that are immediately overwritten or never used. No test should need new expectations. The existing checks should still pass: the banner container gains exactly one child per accepted load, the ad-choices view sits at index 0, and tapping `funloaded_view` and `privacy_img` still reaches `onClick`. A lint run should then show no redundant-cast warnings in these methods.